Screens that ask the user to confirm something, such as deleting an item or submitting a request, each build and dismiss their own confirmation dialog. The result is duplicated code and dialogs that can stack on top of each other or linger after use. Every activity in the app should be able to show one standard two-button prompt and dismiss it the same way.

BaseActivity today holds the data binding and a ProprietorLoading, and offers a helper that hides the soft keyboard, but nothing for dialogs. GMDialogFragmentUtils already provides showCommonDialog, which returns a CustomableDialogFragment, and cancelDialog. I will use the version under ai.galbevel.aidoorsdk.utils; at least one house activity is already moving its import to that package. The plan is to keep a single dialog field on the base activity. The show method hides any existing dialog first, then stores the fragment that showCommonDialog returns, so repeated calls never stack two prompts. Passing in title, message, both button labels, the click callback and a cancelable flag keeps the helper general enough for delete and confirm flows alike.

The hide method checks the field for null, cancels the dialog and clears the reference, so calling it twice is harmless. The show method takes an Activity argument even though it runs inside one. I am keeping it only because showCommonDialog wants one, and it may be worth reviewing later. I have not added cleanup in onDestroy; whether a dialog left open there needs dismissing still needs a look. A test should check that a second show leaves exactly one dialog visible, and that hide is safe with no dialog open.